The recommend screen builds its server request paths from string literals inline, such as the product-count path and the banner/slide path. The same product-count path is also typed separately in the startup activity. The wanted outcome is that every endpoint path is defined once and shared across the app. Then an endpoint or platform change is made in a single place, and callers cannot drift apart.

Right now RecommendFragment passes literal paths to AppHelper.getUrl. When the LitePal table of TotalProductRespBean is empty, it requests "Book/count_apps/platform/3". In getBannerRequest it requests "Apps/get_slide/pv/40/platform/3". The first string is duplicated in Main's getTotalProdcuctInfo. Other screens, such as the search result fragment, hard-code their own paths the same way, with the "platform/3" and "pv/40" segments repeated in many of them. Nothing stops a typo or a partial edit from sending one screen to a different endpoint than another.

I'm putting these paths in a shared AppConstants class with a nested URL group. The fragment will reference AppConstants.URL.GET_AGE_PRODUCTS_DETAIL_NEW and AppConstants.URL.GET_BANNER and needs the new import. I could add a per-file constant, but that fixes nothing, because Main and the fragment must point at the same count endpoint. The same pass also moves preference keys, product state values and sort modes into AppConstants in the other files. The constant values have to match the old literals character for character, or requests change silently. A simple test should check that each constant equals the previous path string, and especially that the shared count-apps constant resolves identically for both callers through getUrl. Caching with REQUEST_FAILED_READ_CACHE keys on the URL, so the same strings also keep existing cache entries valid.